When an article is fetched again after the server has changed it, the stored content for that article ends up with more than one lead media row (position -1). Re-fetching an updated article should leave exactly one lead media row, so readers see a single, current lead item instead of stale duplicates.

RemoteArticleProcessor stores the lead media in a method that takes the insertedResult and a leadMedia argument. If leadMedia is null it returns early; otherwise it probably inserts a position -1 row through ContentTypeHelper. The existing deleteContent removes only body rows and, by its own comment, leaves the lead media row in place. So when an updated article arrives, the old lead row survives and a new one is added beside it. I plan to give ContentTypeHelper a deleteLeadMedia that removes rows for the article and topic where the position is below zero. I'll call it at the top of that method, before the null check, so that an update which drops its lead media also clears the stale row. I'll keep it separate from deleteContent rather than widening that method, because deleteContent's contract that the lead row stays may matter to other callers, and I'd still need to check those.

For the test, I'll fetch article 1001, then re-serve the stub JSON with the base URL filled in and "c1001-1" replaced by "c1001-2" so the content counts as changed. Then I'll fetch again and assert that getContents for "general_taco" returns exactly one row at position -1.